The adviser page indicator component no longer fits the current common flux and Anko APIs. Several calls use old forms: the background color setter, the state-change subscription with a named view-group argument, the click-action registration, and the execute handler for page updates. The last one returns null where a task is now expected. The component should compile and behave as before against the updated libraries. The dots, the connectors between them and the page-click dispatch should stay the same, so the adviser screens keep working.

Today the component subscribes to state with renderContext.onStateChanged(viewGroup = this). It returns early when state.pages is 0. For each page it builds a frameLayout that registers a click by passing the view explicitly to renderContext.setOnClickAction along with Action.UpdatePage(index). Between dots, when index < state.pages - 1, it adds a connector view whose color comes from setBackgroundColorResource. The execute lambda maps Action.UpdatePage to null. The shared flux layer now seems to want a non-null task from execute, probably a Task<Unit>. The Anko setter function seems to have given way to the backgroundColorResource property, which the other updated components import as well.

I'm keeping the fix to the API shape rather than restructuring. For the click I'm using with(renderContext) { setOnClickAction(Action.UpdatePage(index)) }. That probably means setOnClickAction is now an extension on the view with the context as receiver, so the frameLayout becomes the implicit target. It should still land on the frameLayout, but the receiver resolution needs a check. onStateChanged takes this positionally instead of by the viewGroup name. For the no-op execute branch I'm returning TaskExtensions.unit, which is probably an already-completed unit task, the same helper other components import. Throwing or building a new Task by hand would only add noise.

The connector keeps the same colorDarkGray resource. It's just assigned through the property. The early return when pages is 0 and the index + 1 labels are unchanged. A test should render the component with a few pages and check the number of dots and connectors. It should also check that tapping a dot dispatches UpdatePage with the zero-based index and that the execute result completes without error.